Tapping the file-name box in the file save panel opens the text input under the owner-id input id rather than one meant for file names. The typed name probably goes to the wrong handler or none, so naming a file to save does not work reliably. The panel should request input under its own file-name id. The project has also renamed several shared UI types and members that this panel uses: the button widget, the rectangle type, the item-listener callback, the browser's close call and the tree node's parent field. The panel has to follow those renames so it still builds.

When nameBox.containsPoint(x, y) is true, the panel makes itself the keyboard callback, sends "TT_InputE" with "Y" plus InputIds.ownerId, and shows the input. That id belongs to a different input. The completion side probably compares TT365.completedInputId against an id to decide who gets the text. If so, a name typed here either never reaches this panel or gets mistaken for an owner-id entry. The fix is to send InputIds.fileName. I still need to check that whatever reads the result back in this panel, which I expect in a consume or tick path, compares against the same id, or the round trip stays broken. GroupSearchPanel is getting a related id change there, from InputIds.groupSearch to InputIds.settingsField, in both the posted event and the completion check.

The rest is following project-wide renames. UiWidget becomes CellView for saveButton, cancelButton and deleteButton, with the same label and style constructor arguments. Rect2 becomes Frame for nameBox, bounds and the return type of getController. FileSavePanel sits in com.tt365.util, so an unqualified Frame probably resolves to com.tt365.util.Frame and not com.tt365.net.Frame. That is why the other panels spell it out in full, and I should confirm no import here pulls in the net one. In saveFile, ItemListener's onFileChosen becomes onItem with the same path, 0 and false arguments, and FileTreeView's dismiss becomes destroy. In the selection handler, TreeNode's parentNode becomes parent, and the null check is kept so a node without a parent leaves currentDir as it was.

I considered keeping old names through wrappers or aliases on the shared types. But the shared classes are being renamed everywhere, and ChatFrame already imports CellView. Leaving this file on the old names would just break the build, so updating the references directly is the right choice.

A test should tap inside nameBox and check that the posted event carries "Y" plus the fileName id, and that input finished under that id lands in inputName. A second test should select a tree node with a parent and confirm currentDir becomes TreeNode.pathOf of that parent, and that a node with no parent leaves currentDir unchanged. Saving should call onItem with the absolute path and then destroy the browser.